Submitting a pick-up acceptance is broken. Once the photos finish uploading, the listener that sends the normal or the abnormal pick-up request still points at activity, view-binding and view-model names that the acceptance screen no longer has. Those names include the local media list, the remark field, the repository's type and the live data for each submission. Because of this the code does not build, and a courier cannot finish an acceptance. Both submissions need to work again against the screen as it is now, with unchanged behaviour. That means waiting for every upload, ordering the photos, and leaving out a blank remark.

The upload listener collects each finished upload into activity.pictureList. It submits once that list is at least as long as the activity's local media. It sorts by index when there is more than one picture, then posts to the repository through a branch chosen by check type. It currently reads activity.localMediaList, but the activity builds that list in a getLocalMediaList() function, which I am making non-private along with pictureList, checkType and payOrderId. The abnormal branch reads the remark from etRemark. The acceptance layout's views now go by other names, and I take the remark input to be searchInput. I should confirm that against the layout. The branches also read normalPickUpGoodsData and unusualPickUpGoodsData from the view model. The live data that the new status observer describes are pickUpGoodsInfo for the normal submission and pickUpGoodsStatus for the unusual one, so I switch to those.

mViewModel.mRepository is probably typed as a base repository. To reach the acceptance-specific API, I cast it to PickUpGoodsAcceptanceRepository, the same way the proceed dialog listener casts to PickUpGoodsResultRepository. The observer classes live in app.vm.observer under different names, PickUpGoodsObserver and PickUpGoodsAcceptanceObserver2. I could rename every use in the body. Instead I import them under aliases that keep the current local names, which keeps the edit small and the body readable. The activity's own import of PickUpStatusObserver also has to take its package-qualified path, and the activity's binding references move to the new view ids.

The behaviour must stay the same. Submission waits until the picture count is at least the media count. Sorting is skipped for a single picture. A blank remark is left out of the body entirely instead of being sent as an empty string. A test should pin down several things. Nothing is sent before the last upload. Pictures arrive in selection order even when uploads finish out of order. Each branch posts to its own live data. The remark key appears only when the input is non-blank.